The GDT interstitial adapter stops an empty unit id before anything reaches the SDK and reports its own "GDT unit id is empty" failure. That message does not match what the SDK itself reports for such an id. The wanted behaviour is for such loads to reach the SDK and surface its load error instead. This should match the banner, rewarded, native and splash adapters.

Right now `loadCustomNetworkAd` in `GDTATInterstitialAdapter` reads `unitId` through `GDTATInitManager.getUnitId`. If the id is empty, it calls `notifyATLoadFail` with `OnlineApiHelper.getErrorCode()` and its own message, then returns before `initSDK`. So the caller gets a failure the adapter made up, not the one the SDK would give for that id. I want the SDK to decide. I'll drop the early return and the guard, and leave a short comment saying an empty id is left to the SDK to answer with its load error. The call to `initSDK` with `GDTATInterstitialAdapter$2` stays as it is.

After that change this file no longer uses `OnlineApiHelper`, so its import goes. The other GDT adapters already have the same edit. I still need to check how the `$2` callback handles an empty id, because the SDK failure has to reach the load listener, probably through the existing load-failure path. A test should load with an empty unit id and check that `initSDK` runs and that the reported failure comes from the SDK callback, not the old adapter message.